The bug sprite that climbs up and to the right has three vertical tracks, each paired with a speed and a bitmap called first, second and third. Their position fields don't follow that scheme. The track driven by the first speed and bitmap is called `yStart`, and the track driven by the second speed and bitmap is called `yFirst`. Anyone reading `update()` or the drawing code can easily mix up the tracks. I'd like the position names to line up with their speeds and bitmaps, and the sprite's behaviour to stay exactly as it is.

Right now `RightBugSprite` keeps three Y fields: `yStart`, `yFirst` and `yThird`. In `update()`, `yStart` moves by `speedFirst` and wraps on `bitmapFirst.getHeight()`. `yFirst` moves by `speedSecond` and wraps on `bitmapSecond.getHeight()`. `yThird` pairs with `speedThird` and `bitmapThird`. Only `yStart` is given a starting value of minus the first bitmap's height. Only `yStart` is drawn, offset 100 px left and up from (x, yStart). So the name `yFirst` really belongs to the second track, and `yStart` belongs to the first. Several comments already try to explain this, which shows how confusing it is.

The fix is a pure rename. I'll rename `yFirst` to `ySecond` first, then rename `yStart` to `yFirst`. Doing it in the other order would briefly give two fields the same name and merge the two tracks. I considered keeping `yStart` and only renaming `yFirst`. That would still leave one track without the ordinal naming that `speedFirst`/`bitmapFirst`/`frameIndexFirst` use, so I'll go with the full rename. Each track then reads as a matched set of position, speed and bitmap.

Every reference has to move with the rename. That covers the field declarations, the initial value in setup and the wrap checks in `update()`. It also covers the draw call and the prose in the class doc and inline comments that name these fields. The resetY comment becomes: ySecond and yThird start at 0, yFirst starts one height above the top, and the first update wraps yFirst to resetY. I still need to search the rest of the class for any other use of the old `yFirst` or `yStart`. A missed old `yFirst` would quietly point at the wrong track after the rename, and it would still compile.

Nothing about the arithmetic or control flow should change. Every increment, comparison and reset assignment stays as it is, including the shared `x` reset. A test should pin down one thing. After a set number of `update()` calls from a known start, the drawn bug's position equals what the current code produces, and the slower tracks wrap at the same ticks as before.